The photo info page needs to let the user move between the photos of the current project by swiping sideways. The page should always show the photo being viewed and that photo's remark. Today this is unreliable: after moving to another photo, the page does not consistently keep track of which one is on screen, so a re-render or a delete can act on the wrong photo. A swipe from right to left should bring up the next, older photo with its remark. Deleting should then remove exactly that photo, both its database row and its image and thumbnail files.

Right now the page keeps `photoZoomList` as a plain list of file path strings, and `page` as an untyped ref. `swiperChangeEventRef` updates the remark, with a missing remark becoming an empty string, and sets `currentIndex.element`. It never touches `swiperIndex`. That means the index the swiper is rendered with still holds the starting photo named by `f_id`, even though the remark and `currentIndex` have moved on. When the page re-renders, the swiper can jump back while the rest of the page, deletion included, believes another photo is selected. The render function should also read the refs on every render, not values captured once. Otherwise photos loaded asynchronously in `onLoad`, or changed by a later page show, would never reach the swiper.

I'm moving the page onto the canvas-based swiper component. Its items are built from the file paths in `onLoadRef`, and `page` gets that component's type, so the refresher on page show can talk to it directly. I'm replacing the `onPageShowRef` closure with a small refresher object. `swiperChangeEvent` also takes `swiperIndex` and writes the new index into it, so there is one source of truth for the visible photo. I prefer this to reading the index back from the component at delete time, because `currentIndex`, the remark and the render index all change in the same callback.

With the canvas, the photo is drawn rather than exposed as an image node, so screen assertions on `image src=` for this page no longer hold. In `CameraTest` I'll check instead that we land on the `photoInfo` page after an edit. I'll find the remark input by its position just before `确定`, not by its placeholder text. The short `wait` calls give the swiper time to set up before the next tap.

The cases to watch are ordering and timing. Photos sort by `addTime` with the newer one first, so the test sleeps a little over a second between shots to get distinct times. The slide animation runs on the clock, so the test has to advance time after the touch before it asserts. A swipe must not raise a toast. After the delete, exactly one photo must remain, and it must not be the one that was shown.

The new test takes a photo, gives it a remark, and then takes a second photo from the info page. It drags across the canvas from x 300 to x 50 and expects the older photo's remark on screen. It then deletes and confirms the modal. It checks that the surviving row has a different `localId` and that the deleted photo's `localUrl` and `thumb` files are gone. The test only passes if the swiped-to photo is the one the page acts on.